Across the app, `getSharedPreferences` is called with a bare `0` for the mode, sometimes with a comment saying that 0 means private. That number hides the intent and invites mistakes. Every call should name the private mode explicitly, so each store's access level reads plainly, with no change in behaviour.

In this fragment, four preference stores are opened with a literal `0` for the mode: "MyPref", "fb-MyPref", "LN-MyPref" and "twitter-MyPref". A comment above them explains that mode 0 is `Context.MODE_PRIVATE`. The same pattern appears elsewhere, for example "keys", "points", "mqttid", "dropbox", "gdrive" and "accountinfo", and in one place the value is even written as `((0))`. `MODE_PRIVATE` has the value 0, so I can swap the number for the named constant and nothing changes at runtime: the file names stay the same and the stored data is read exactly as before.

I'm replacing the literal rather than wrapping it in a helper, because the constant already says what the comment was trying to say. Once it's in place, the "Mode 0 is Context.MODE_PRIVATE" part of the comment is redundant, so I'll trim it and keep the note about Tumblr reading from the shared "MyPref". Each file has to import `Context`; this one already uses `mContext`, so it probably does, but the others need a check. The change is mechanical, so a project-wide search for `getSharedPreferences(` with a numeric mode should come back empty afterwards. Any test only needs to confirm that the values already saved are still read back correctly.